Several methods in TNSDKProxy have vague or unclear parameter names. There is `data` on sdkBindAccount, `data` on sdkOnConfigurationChanged (a Configuration), and `msInfo` on sdkSubmitInfo. People reading or implementing the TNSDKApi proxy cannot tell what these values mean. The parameters should have descriptive names, and behaviour must not change.

Right now TNSDKProxy only logs and forwards each call to mSDKCore. Three of those forwarding methods have parameter names that say nothing. In sdkBindAccount the String is called `data`, but it seems to pick the kind of binding, so I'll call it `bindType`. In sdkOnConfigurationChanged the Configuration is also `data`. Android usually calls this `newConfig`, so I'll use that. In sdkSubmitInfo, `msInfo` is unclear, and `submitInfo` matches the method name. Each name is used only inside its own method, where it goes straight to the matching mSDKCore call, so I rename it in both places.

Java parameter names are not part of a method's signature. The @Override methods still match TNSDKApi, and no caller has to change. It's probably worth giving the TNSDKApi declarations and the mSDKCore methods the same names so they stay consistent, but that is optional. The logging, the try/catch around sdkSubmitInfo, and the argument order all stay the same. There is no new behaviour for a test to check. Compiling is enough, along with any existing tests that confirm each argument still reaches mSDKCore.